The card screen misbehaves in three ways. When the fragment is paused, the system bars can still be hidden by a restore step that was queued earlier. After navigating away and coming back, the banner ad never loads again. Tapping Rate on a device with no store or browser crashes the app. The bars should stay visible while paused, the ad should load for each new view, and Rate should fail quietly.

Today showSystemUi sets paused and cancels only hideUiRunnable, and its comment says exactly that. A restoreUiRunnable that is already queued can still fire after the pause and bring back the immersive state. I cancel restoreUiRunnable there as well and update the comment. The ad problem probably comes from adLoaded living on the fragment while the AdView is rebuilt in onCreateView. On a back-stack return the flag is still true, so the fresh AdView is never asked to load. I reset adLoaded to false right where the new AdView is created, because resetting it elsewhere could miss a view recreation. I also add onDestroyView to call adView.destroy(), so the old ad is released along with its view.

In requestReview, the fallback ACTION_VIEW intent goes to startActivity with no guard, and ActivityNotFoundException crashes the app. I catch it and log it, like the try/catch the more-apps button gets in the page fragment, though that one shows a "No App Available" toast instead of logging. Tests should cover two things. First, after navigating to cardFragment and popping back, the new ad container's AdView gets a child. Second, with checkActivities(true), tapping Rate starts no activity and does not crash.